File entries in the change list expose their Index, working tree and submodule states separately. Nothing gives one overall state per file, so callers such as the submodule actions each have to combine these themselves, and they can disagree. We want each file entry to report a single state: unmerged, untracked, ignored, added, deleted, missing, renamed or copied, modified, unmodified, or no state when Git reports none. The strongest condition should win. The entry should also expose the node it refers to under the name the submodule actions use.

FileEntry holds conflictKind, indexState, worktreeState, submoduleState and rename, and getRef() builds a NodeRef from the root RepoModel and the file path. Nothing turns these fields into one NodeState. The submodule actions ask for a node ref and a state under their own names, so I add getNodeRef(), which just delegates to getRef(), and a nullable getState().

I write getState() as an ordered chain of checks where the first match wins. A conflict comes first, whether from conflictKind or from a CONFLICT value in the Index or working tree. Then untracked, counting unversioned and untracked submodules. Then ignored, counting ignored directories and ignored submodules. Then added, which covers INTENT_TO_ADD. Then deleted, then missing, whether the file or the submodule is gone. Then renamed: a rename whose isCopy() holds becomes COPIED, and a working-tree RENAMED with no rename object becomes RENAMED. After that comes modified, which includes type changes and any submodule that SubmoduleState.isClean(submoduleState, true) does not call clean. If all three states are null the result is null, and otherwise UNMODIFIED. I could have folded the combination into one of the state enums, but the precedence runs across three enums plus the rename and conflict fields, so it belongs on the entry.

The order decides the edge cases. A file that is both added and modified must come out as ADDED. A renamed file with edits must come out as RENAMED. A conflicted file must stay UNMERGED even when its Index says ADDED. Tests should pin each of these, plus copy versus rename, a dirty submodule with clean file states reading as MODIFIED, and all-null returning null. Every caller that currently does its own combining still needs a look so it can switch to this method.